The downloads job test only covers one downloaded course, Java Basics, which comes as a single zip. A course downloaded as one zip per section, such as Fire Safety, is never listed, opened or deleted in a test. The test should cover a user who has both kinds on disk. Both should appear in the downloads list, the first should open, and each delete should remove that course from the list and all of its files from disk. This test file also keeps its own copies of screen, list, text and network helpers that other job tests duplicate. It should use the shared ones instead.

Today this test class carries private helpers. `tab` takes an ActivityGroup's current child and attaches the group as its parent, since Robolectric leaves `getParent()` null. `row` builds a list row through the unwrapped adapter. There are two `text` overloads, one for an activity and one for a TextView. `online` stashes the active NetworkInfo and nulls it out to go offline. The offline study tests carry near copies under other names, `hosted` and `network`, and the shared `Host` class now offers `hosted`, `network`, `row` and `text` itself. I'm dropping the local versions and importing those statically. Every `tab(main)` becomes `hosted(main)`, and `online(false/true)` becomes `network(false/true)`. The message test reads a row's text through `text(row(list, 0), R.id.txt_sysmessage_item_content)`, so the shared `text` probably takes a view and an id. I need to confirm the shared `row(list, i)` unwraps a HeaderViewListAdapter the same way, because the message list has a footer. I keep `rows`, since the tests still use it to count and fetch items.

`Host.freshProcess` now sets up shared storage as a legacy device gives it, with the standard public folders created. So the explicit `mkdirs` on the parent of `Constant.UPDATE_APKNAME` in `olderClientSettings` should be redundant. I'm removing it. The update test will show whether that folder really exists now.

The main gap is g5. Carol's fixture should hold a second downloaded course, COURSE4, whose content is one zip per section. I'll fetch its info and sections the same way as COURSE3, through `GetCourseInfo` and `GetCourseSection`. COURSE4 goes first and COURSE3 last, so `GlobalData.curCourseInfo` still refers to Java Basics when I read its zip name. Then I put three files on disk: Java Basics' zip, course-4-1.zip and course-4-2.zip. Each is named the way the app names them, the MD5 of the URL's file name plus ".zip" under the video prefix.

The downloads list should then show two rows. I don't want to pin the order the app sorts them in. So after clicking the first row, I compare `GlobalData.curCourseID` with the course ID of row 0's `EntityCourseNew` item rather than with COURSE3.

Deleting is where the edge cases sit. After each click on the row's delete button, the list reloads asynchronously. Reading row 0 again too early could hit the stale adapter and the same course. So I loop from one left down to zero, check the delete button is visible, and click it. I expect the success toast, then wait until the `loading` view is gone and the count equals what should remain. The lambda needs an effectively final copy of the loop variable. Once both are gone, every one of the three files must be absent, with its name in the failure message. That catches a section-zip course whose delete removes only one zip, or none. The empty-list view must also show.

Together the test pins down several things. Both a single-zip and a per-section-zip course are recognised as downloaded. Opening a row sets the current course to that row's course. Each delete shrinks the list by exactly one, and once both are deleted none of either course's files is left on disk. The other tests in this class should behave exactly as before, now running on the shared helpers.